The podcast episode screen's code has a few redundant casts of findViewById results to View. The result is already a View, so the casts add noise and trigger lint or IDE warnings. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. Similar cleanup is going on in other classes.

In this activity, three lookups wrap findViewById in a (View) cast: buttonsView assigned from R.id.buttons in two places, and the local artistLineView assigned from R.id.artist_line. The targets are declared as View, and findViewById already returns something assignable to View. The cast does nothing at runtime, and analyzers flag it as redundant. The typed casts nearby, such as (TextView) for artist_heading and artist_text and (ImageButton) for pause, are needed for narrowing, so I leave those alone.

Dropping the cast keeps the same object and the same null handling. The null checks on buttonsView before registerForContextMenu and setOnClickListener stay as they are. This fits the wider cleanup happening elsewhere: an unused screenWidth local is removed, a temporary dialog variable is inlined, and an (Object) cast on isSameAs is dropped. No test is really needed beyond confirming that the build still compiles and the episode screen behaves as before. The buttons view should still get its context menu and its play/pause click listener.